When the LED trigger is given an EPC that cannot be turned into a selection criterion (for example, a hex string of the wrong length), it still runs its mask-restore step. That can strip the app's own selection mask. Triggering an LED should never alter a mask the app set itself. When no criterion was added for the call, the app's existing mask should stay exactly as it was.

Right now `LongjingReader` adds a criterion for the EPC to the reader's selection mask, does the LED work, and then always ends with `return restoreMask(criterias)`. Per its comment, the restore step removes the criterion that was added and drops the mask entirely when none are left. The trouble is the path where the EPC makes no criterion. Nothing was added, yet the restore still runs. It probably takes away one of the app's own criteria, and with only one there it removes the whole mask. The code already tracks whether a criterion went in through `added`. So the fix is to restore only when `added` is true and otherwise return the `result` already in hand. That is simpler than making `restoreMask` guess which entry belongs to the call.

The test should pin the failing case down. The app sets its own mask with one criterion built from EPC1 and checks that `setSelectionMask` returns 0. It then calls `triggerLed` with `EPC2.substring(1)`, an odd-length EPC. Afterwards the mask must still hold exactly one criterion. `getSelectionMask` may come back null while the module is still busy with the LED select, so the test polls with a short sleep, up to a bound, before asserting. Because of that sleep the test method has to declare `throws Exception`. The existing checks stay as they are: after a normal call the mask is empty, and triggering EPC2 returns -3.